When a user signs in through the web sign-in screen, the page finishes loading and nothing happens. The app never picks up the site's session, so the user is stuck on the web page. Once the page has signed them in, the app should take them to the event chooser, or straight to the home screen if they have only one event.

Right now `onPageFinished` in the WebView client only logs the URL. The activity already has the path that follows a successful event download: the existing callback hides the progress holder, starts the event intent and finishes. What is missing is the step between the page and that path. I'll reuse what SplashActivity does with a saved token. Here I call `loadToken()`, and if it returns something other than "-1" I call `Usermanager.getInstance().silentSignin` with a new `eventsCallback`. That callback reacts only to `DOWNLOAD_EVENTS` or `DOWNLOAD_EVENTS_NO_SERVER` and hands `success` to `getEvents` on the UI thread. `loadToken` is probably where the cookie gets read, and that still needs a look.

Edge cases: the page can finish more than once, and sometimes without a cookie. The "-1" check keeps the user on the screen in that case. A test should drive `onPageFinished` first with no cookie, which should leave the user on SignInActivity_. It should then run with a session cookie for a multi-event user, who should land on ChooseEventActivity, and for a single-event user, who should reach HomeActivity with the event title set.